Adapter binding code throughout the user app casts the result of the view holder's getView lookup even where the lookup already gives back the needed type. The casts are noisy and get flagged as redundant. Clean up the focus-store adapter and its peers so they read plainly.

In FocusStoreAdapter the store logo view is fetched with holder.getView(R.id.iv_projectImg) and then explicitly cast to TTImageView before it goes to ImageHelper.obtainImage. The same pattern shows up in the footprint, service, subscribe and collect adapters. Since getView is probably generic and infers its return type from the assignment target, the cast adds nothing. I drop it where the result is assigned to a typed local. The cast stays where a method is called on the call result directly, such as the chained setText on tv_projectName and setRating on rb_star, because no target type exists there to infer from.

This is behaviour-neutral. The same view is looked up and the same image load happens, so the publicActivity badge logic and the bound text are untouched. A wrong id or layout would still fail at runtime with a ClassCastException, just as it does now. I should still check that BaseViewHolder.getView really is declared generic, or these lines won't compile. No new test is needed beyond a build and a quick bind of a store row.